Endpoint URLs are hard-coded as string literals across many activities, fragments and helpers. Some use one host and others use another, and they mix http and https. Changing the backend host, the scheme or a single route means hunting through every screen, and it is easy to miss one. We want every network call to take its endpoint from one central place, so that the backend can be reconfigured in one spot. The calls must keep sending the same parameters and handling responses the same way.

In BuyCreditsActivity, buyPackage builds a LinkedHashMap with idPaq, nt, fv, c and na. It strips dashes from the card number and posts to a literal "addCreditoPro" URL through ApiClient.GsonRequest. The same pattern appears in SessionManager, SelectPackageFragment, FeedbackActivity, ProviderRatesFragment and UserTypeActivity. The literals are scattered, and the hosts and schemes are inconsistent. That inconsistency is the real need: there is no single source of truth. I'll point each call at a named top-level constant in the api package. I'll call this one apiBuyPackage and import it like the others. Java callers such as SessionManager reach the same constants through ApiConfigKt. Kotlin constants suit both languages better than a new Java class or a per-call builder.

While I'm in these files, I'll also tidy the calls that lean on older helper forms. I'll switch toast(this, …) to the extension form toast(…) and read selectedPackage.id plus mCard's numbers, date, cvv and names as properties instead of getters. This depends on the toast helper being an extension and on the models exposing those properties. I probably need to confirm both in the helpers and the models, along with the other helper rewrites to findDevice, formatToDate, inflate and rateWithArray. The request parameters, the dash stripping and the success handling of credito_actual stay exactly as they are.

The thing to pin down in a test is behaviour, not the host. buyPackage should still post the same five keys with the card number free of dashes. The error listener should still toast the error message. Each moved call should resolve to the intended route, with no endpoint swapped or mistyped during extraction.